The account activity list and the account list read an account status's label resource, its action and whether it shows a pill line and counts toward the needs-attention badge. They read these under names the status info object doesn't offer today. Those reads should resolve to the status's existing label and action, so the lists show the right label, pill and badge.

Right now AccountStatusInfo holds the label resource (the first constructor int), a StatusColor, a meaning resource, a RegionStatus action and a sendingOpen flag. The account activity list wants the label resource as labelResId. The account list wants the action as pill, to decide whether a pill line shows, and as badgeRes, to count the row toward the needs-attention badge. Neither name exists, so those reads have nothing to bind to.

I could rename the existing fields, but other code probably reads action and the label field by their current names. So I'll add public final aliases and assign them in the constructor from the same arguments, which keeps them identical to the originals by construction. badgeRes is an oddly named RegionStatus, not a resource id, and the doc comment needs to say so. A null action means no pill and no badge count, and I should confirm the list code treats null that way. A test should build an instance and check that labelResId equals the label and that pill and badgeRes both equal action, including when action is null.